In a button group, every child is laid out with zero width and sized purely by its weight. A child whose style gives no weight should keep its natural width instead of being squeezed to nothing. That way groups can mix fixed-size and weighted buttons.

Today, whenever styleInfo exists, ButtonGroupComponent builds LinearLayout.LayoutParams with width 0 and WRAP_CONTENT height, using componentWeight as the weight. The zero width depends on a weight to hand out space. A child with no real weight therefore gets no horizontal share and collapses. From the new check, a missing weight probably shows up as a negative componentWeight sentinel, though I still need to confirm where that default is set. When styleInfo is null, layoutParams is null and addView falls back to its defaults. That path I leave alone.

The fix is to branch on componentWeight < 0f. In that case the child gets WRAP_CONTENT for both width and height and no weight, so it measures itself. Otherwise I keep the existing weighted params. I test the sign rather than zero so that an explicit weight of 0 still behaves as before. Tests should pin down three things: a negative weight yields wrap-content width with no weight, a positive weight yields width 0 with that weight, and an explicit weight of 0 still gets width 0 rather than wrap-content.